The custom text view that turns "{{…}}" marks in a message into tappable, underlined orange spans is hard to read and risky to maintain. Its locals and parameters carry meaningless names like obj, split, str, str2, i2 and markData2, so the tricky parsing is hard to follow. I want the same code with descriptive names, in line with the similar clean-up in the neighbouring custom views. Rendering, span positions and the key passed to the click listener must stay exactly as they are, because existing message screens depend on them.

Today the view takes the incoming character sequence as a string named obj and splits it on "}}" into an array called split. It walks it with index i2 and reads each piece as str. If the piece holds a "{{", the last one found (lastIndexOf) opens a mark. The substring from there is removed from the piece. It is then turned into a key, str2, by replacing the start marker with a space and appending a space. A MarkData entry records a start and end that leave out those surrounding spaces. Pieces without "{{" are copied through and get "}}" appended back, except for the last piece when the text does not end in "}}". A second loop, over markData2, attaches a ClickableSpan to each range. That span hands the trimmed key to the listener and styles the text orange and underlined.

None of this is broken in the sense of wrong output. The problem is that the names say nothing. str versus str2, split versus the String.split call, and obj for the text all make the index arithmetic harder to check than it should be. The explanatory comments already describe intent in terms of pieces, mark text and keys, so the code should use those words: text, pieces, piece, markStart, markText, key, and i for the loop index.

I am keeping this to renames only rather than restructuring the parsing, for example with a regex or a single pass over indices. A rewrite would change the quirky behaviour the comments document: replace removes every copy of the mark text in a piece, and only the last "{{" opens a mark. That needs its own decision and its own testing. A rename keeps the risk near zero and makes that later discussion easier. The same reasoning applies to the MarkData setters, whose parameter becomes value, and to the listener interface, whose parameter becomes key. Parameter names are not part of a Java method signature, so implementers and callers of OnSpannableClickListener.onClick are unaffected.

One scoping detail needs care. I want the span loop variable to be called markData. The first loop also declares a markData, but only inside the if block within that loop body, so the two scopes do not overlap and the name can be reused. The anonymous ClickableSpan captures the loop variable, and the enhanced-for variable is effectively final, so the capture still compiles. I also check that the new names do not shadow any field of the view. The flag value 33 passed to setSpan and the movement method call stay as they are.

On edge cases, behaviour is deliberately identical. The check on the last two characters of text runs only when a piece has no "{{" and is the last one. Its handling of very short inputs should get a separate look, not a silent change here.

A test should pin the documented example. "a{{b}}c" should yield "a b c", a span from 2 to 3, and the listener receiving "b". It should also cover a stray "}}" with no opener, which must be restored mid-text and at the end. Text that does not end in "}}" should get no trailing marker. Running that before and after confirms the renames changed nothing.